When I tap a departure on a station board, the trip details screen has nothing to show. A journey that does not already carry its stop sequence fails with "No journey details service". That is almost every departure. I want tapping a departure to show the trip's full sequence of stops and times, loaded from the journey-planner server. Refreshing that screen should reload the trip too, instead of just redrawing the old data.

Today `loadJourney` returns the journey unchanged if `hasStopSequenceLoaded()` is true. In every other case it throws a `LoadException` with `RequestError.CONNECTION_FAILED`. Board departures probably arrive without their stop sequence, so the details screen can't show anything. I'll build a JSON request with the journey's `jid` and a `date`, send it through `HciRequestClient` using `HCIServiceMethod.JOURNEY_DETAILS`, cast the result to `HCIServiceResult_JourneyDetails`, and map it with `HciMapping.toBoardJourney`. If the journey has no date, I'll fall back to today by formatting a fresh `Connection2` with `HciMapping.toRequestDate`. A `RequestException` gets rethrown as a `LoadException`, carrying its code and message in a `RequestError`, so callers keep the same error path.

I'm dropping the shortcut for journeys that already have a sequence. Always fetching gives current times, which is what refresh needs. For the same reason, `RefreshTask` should call `connectionListFragment.reloadJourney()` for a `JourneyDetailsFragment2` rather than `updateViews()`. The class javadoc needs rewriting to match.

The test should open a board, tap a known departure, and wait until the details fragment is ready to display. It should then assert the exact line, destination, stop names and times. After that it runs the refresh action, checks the fragment is no longer ready, waits for it to be ready again, and expects the same content. The board tests probably need a fixed screen size (via `@Config`) so the whole stop list is laid out.